Several Robolectric test helpers live inside individual test classes, and other tests borrow them from there. The snackbar-text reader is a static method on DevicesActivityTest that RegisterActivityTest and AddDeviceActivityTest reach into. AdvertisementActivityTest calls AboutActivityTest's browser setup. MainRoutineTest and NetworkLogDaoTest each keep a private copy of a queued-log counter, and the two copies count in different ways. This couples unrelated test classes and duplicates logic. These shared test utilities should live in one common place, so that each test class uses only its own code plus that shared helper.

Today DevicesActivityTest defines a package-private static snackbar(Activity). It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null. DevicesActivityTest uses it three times, and RegisterActivityTest and AddDeviceActivityTest call it as DevicesActivityTest.snackbar. That is the only reason DevicesActivityTest imports android.app.Activity. Harness is already the shared test utility class: it has waitFor, context, registerUser and runAction. So it is the natural home for snackbar. Installing a browser and counting queued logs belong there too, rather than having one test class serve as a library for another.

I am moving snackbar into Harness as a public static method with the same body. I am also adding installBrowser there. Its signature declares throws Exception today, so I will wrap the checked exception from addIntentFilterForActivity in an AssertionError, and callers will not need a throws clause. For the log counter, I am adding queuedLogs(int type), which filters findAll() by getType(). NetworkLogDaoTest's copy used findAllAsJson(type).length() instead. Those two probably agree, but I should check that findAllAsJson does not skip or merge entries in a way that changes the counts it asserts.

In DevicesActivityTest I will replace the three snackbar calls with Harness.snackbar and remove the local method and the Activity import. The other callers switch to Harness as well: RegisterActivityTest, AddDeviceActivityTest, AdvertisementActivityTest, AboutActivityTest, MainRoutineTest and NetworkLogDaoTest. No production behavior changes. The existing tests are the check: they should compile, and the snackbar messages and queued counts they assert should still match.